Tapping a category on the version-1 search page opens the tabbed goods page, but that page only knows how to build itself from the model the other category screens pass it. From search it gets just an identity, an id, a type and a list of child categories, so it has no title, no tabs and no goods to show. Opening a sub-category, or the haitao-zone header with its country halls, should land on a titled page with an "all" tab followed by one tab per child category, each listing its goods.

Today SearchActivity starts SearchDetailActivity with "identity", "type", "id_1" (for a right-pane header, identity "2") or "id_2" (for a grid cell, identity "3"), and a serialized "cat2" or "cat3" list. SearchDetailActivity builds its tab list from a BaseExploreModle carried in the intent and makes a MoreDataFragment for every tab. When the intent comes from search, none of that model is present, so the page cannot lay out tabs or load goods. The existing test hides this: it only checks the extras on the started intent and casts "cat2" to a list of Cat2 to read "韩国馆" at index 1. It never opens the activity.

I want SearchDetailActivity to treat search's extras as a second kind of input. I'll use identity "2" to tell a header from a cell. I'll put an "all" tab first, carrying id_1 or id_2, the same way CategoryActivity does, and then add one tab per Cat2 or Cat3 entry, using that entry's name and id. I could instead have SearchActivity build a BaseExploreModle and reuse the existing path. But those tabs would get MoreDataFragment, which probably queries differently from what identity and type call for. So when the model is missing I'll give each tab a SearchMoreFragment. The page also needs a title, so SearchActivity should put "title" on the intent, holding the tapped header's or cat2's name.

Edge cases: a sub-category with an empty cat3 list should still give a page with only the "all" tab. In the test, "零食" shows exactly that. The inserted "all" tab moves every child tab one place right, so tab index 1 is the first country, not the second.

The test should build the activity from each started intent rather than inspect extras, so the Cat2 import goes. For snacks it should wait for goods and for replies, then pin the title "零食", the tabs ["全部"], and page 0 holding both snack items. For the haitao zone it should pin the tabs ["全部", "日本馆", "韩国馆"], page 0 holding both countries' goods, and page 1 holding only the Japanese peach. Page 1 loads late, so the test needs a wait on it. The page and names helpers may need adding or checking.